In the favorites list fragment, reading the top label id from the first entry of an item's label list still depends on explicit casts to the label entity type. Label lists should be typed so this code reads the entry directly, without casting and without importing the label class only to cast.

When an item is handled in FavoriteListFragment, the code builds toplabelId. It checks that getLabel_list() is non-null and non-empty. It casts the first element to LabelListItem, checks that getToplabel() is non-null, and then casts the element again to read getId(). The casts suggest getLabel_list() currently returns a raw or loosely typed list. That means every caller has to cast, and a wrong element type would only show up as a ClassCastException at runtime. The fix I want is to give the list accessor on FavoriteListObject, or on the entity that actually declares it (which still needs checking), a generic element type of LabelListItem. With that in place, this call site can drop both casts and the now-unused import. I prefer this to adding a helper that does the cast, because the type belongs on the model itself.

The null and empty checks stay exactly as they are, so toplabelId still defaults to an empty string when there are no labels or no toplabel. Other callers of getLabel_list() probably cast the same way and should be cleaned up too. The Gson deserialization also needs a look to confirm it builds the typed list correctly. A test should cover three cases: a null list, an empty list, and a first label whose toplabel is null. In all three, toplabelId should stay empty. In the populated case, it should be the toplabel's id.